The navigation coordinators have drifted apart. Some implement a generic observer interface and some a navigator interface. They take different marker types for effects and call the popup handler through different methods and popup identifiers. TinFlowCoordinator should line up with the shared coordinator contract so that every coordinator is wired and tested the same way.

Today TinFlowCoordinator implements `Observer2<ReadableSession>`. Its `handleEffect` takes a `Marker2`, and its `showErrorPopup` calls `popupHandler.show(Error, ...)`. The confirm callback sends `NavigateBackIntent(Unknown)` on `navigationChannel`, and the method then returns a `NavigationPopup`. The other coordinators are being moved to a non-generic `Observer2`, with effect parameters typed as `FlowDelegate` and popups raised through `popupHandler.showPopup` with `PopupInfo` values. Left as it is, this class would no longer match the shared contract. I keep to the same shape the sibling coordinators use rather than adding an adapter, so the contract has a single form.

Behaviour stays the same. The back-when-scanner-skipped branch still shows the error popup, and the back intent is still sent only from the popup callback. I still need to check that the `when` branches in `handleEffect`, and `register` if this class overrides it, compile against `FlowDelegate`. A test should confirm that showing the error popup passes `PopupInfo.Error`. It should also confirm that nothing is sent on the channel until the callback runs, and that the callback then sends `NavigateBackIntent(Unknown)`.